On the last onboarding page, tapping next should ask the user for the notification permission before going to the carousel. Today the handler does not ask for it. Its first tap only flips a flag, so the user has to tap a second time to move on, and the handler throws if the state it receives is not the expected boolean kind. The handler also routes through an older navigation API than the one the screen now hands it. Wanted: if the permission is already granted, the carousel opens at once. Otherwise the system prompt appears, and any answer continues to the carousel. Home and subscription navigation should keep working with the screen's navigator.

Today `OnboardingEventHandler` takes a `ScreenTransitionSpec` and a `Navigator`. On `CarouselAction` it casts the spec to `BooleanState`. If the flag is already true, it navigates to the carousel. Otherwise it only calls `setTrue()`, so the first tap does nothing visible, and a state of any other type makes the cast throw. The subscription and home branches go through the static `Navigation.navigate` helper, using `SubscriptionScreen.buildRoute`. The screen composable now works with a `DestinationsNavigator` and an `OnboardingEffect` stream, and the action handler emits `CarouselAction` on the next tap. So this handler no longer matches what it is given.

I want the carousel step gated on the notification permission, and accompanist's `PermissionState` fits directly. If `status.isGranted`, I navigate to the carousel right away. If not, I call `launchPermissionRequest()`. The screen builds that state from a callback that navigates to the carousel whatever the answer is, so both branches end on the carousel. I considered keeping a boolean wrapper or a result-launcher abstraction. Those would keep the two-tap behaviour or an unchecked cast, whereas a typed `PermissionState` parameter removes the cast entirely. The handler's input type becomes `OnboardingEffect` to match what the screen collects.

For navigation I call `navigator.navigate` directly. Home still goes first with `NavigationLambdas.NAVIGATE_ONBOARDING`, then the subscription screen via `SubscriptionScreen.direction(event.source, null)`, so back from subscription still lands on home. The screen must construct the handler with the permission state and call `handleEvent` explicitly. Whether `SubscriptionScreen.direction` exists with that signature still needs a look.

Edge cases: a user who denied permanently. There `launchPermissionRequest` probably reports a denial without showing a prompt, and the callback should still reach the carousel. I also need to check how the permission state reports itself on Android versions where posting notifications needs no runtime grant. Tests should pin down the following:
- a granted state navigates and never requests;
- a non-granted state requests and does not navigate from the handler;
- subscription pushes home then subscription, in that order;
- `NavigateToHome` navigates once with the onboarding builder;
- `Ignored` does nothing.